The LS_general signature in the zaner_lyr layout class spells out every parameter type with its full package path. This makes the line long and hard to read. It should use the short type names, with no change to what the method accepts or does.

Right now LS_general declares its parameters with fully qualified names: anywheresoftware.b4a.BA, android.view.View, anywheresoftware.b4a.keywords.LayoutValues, java.util.Map, and a Map keyed by String of anywheresoftware.b4a.keywords.LayoutBuilder.ViewWrapperAndAnchor. The body already calls LayoutBuilder.setScaleRate by its short name, and java.util.Map is clearly imported at the top. So the short forms fit how the rest of the file is written. I'm replacing each qualified name with its simple name and leaving the parameter order, names and the throws clause alone.

Before relying on the short names, I still need to check the import block. BA, View, LayoutValues and LayoutBuilder must all resolve, either through explicit imports or wildcards. If any are missing, I'll add the import rather than keep one name qualified. I also need to confirm that no other class called View or BA is imported that would shadow the intended one. A plain compile is the test, along with a check that the layout still loads and scales the same way.